The navigator state code here reaches into the back stack and transitions holders through an opaque wrapper type, casting an inner field to read values and calling a cryptic two-argument method to write them. That makes the behaviour hard to follow and fragile. It should read and write these holders as ordinary state flows, with the transition and back-stack behaviour unchanged.

Right now the push path in `i` reads the back stack by casting `backStack.s` to `Q_2` and taking its `value`. It does this both for the identity check that skips an entry already present in transitions and the back stack, and for finding the current top. It writes `transitions`, and `g` writes `state.c`, through `.i(null, newSet)`. That call probably sets the value unconditionally, though the meaning of the `null` argument is unclear. The holders are really state flows, so I can read `backStack.value` directly and assign `transitions.value` and `state.c.value`. The explicit wrapper cast and its import then disappear.

I keep the semantics exactly as they are. The check still compares with `===` rather than `!in`. Sets are still rebuilt with `plus` and assigned, never changed in place. The previous top still joins transitions before the new entry, and both go in before `state.f(entry)` runs. In `g`, the entry still lands in transitions before the membership check that may throw. The same rewrite is needed in `o_2`'s pop path and in the Java view-model dispatch, and probably in other users of the wrapper, which still need a look.

Tests should pin down four things. A repeated push is a no-op. A push adds both the old top and the new entry to transitions. The entry stays in transitions when `g` throws. Popping passes every entry above `popUpTo` to `b().b`.